In the good-lesson list, tapping a row that was recycled and then bound to a null entry can open the lesson it showed before, or crash. Rows bound to an empty entry should do nothing when tapped. Item layouts should also be measured against the list, not with no parent, so row sizing behaves properly.

In GoodLessonListAdapter, onBindViewHolder returns early when beans.get(position) is null and never touches the holder. SubLessonItemViewHolder keeps a bean field from its last bind, and onClick reads bean.getType(), getResourceId() and getAlbumType() to call GoodLessonJumpManager.jump. So a recycled holder that lands on a null entry still has the old bean, and a tap opens that stale lesson. A holder never bound with data would probably have a null bean and throw in onClick. I'll clear bean on the null path, checking that the holder is a SubLessonItemViewHolder, and have onClick return early when bean is null. Adding only the click guard would not help, because the stale bean is not null. Clearing it on bind alone would still leave the crash for a tap on a null bean.

Separately, onCreateViewHolder inflates item_good_lesson_list_item with a null root, so the root's layout params are dropped. Passing parent with attachToRoot false keeps them. A test should bind a holder with data, rebind it to a null entry, click, and confirm no jump and no crash.